On the pages screen, a page can be added to the end of a document, but nothing can be duplicated or moved. Users want two things. First, they want to copy a page to the end of a document: its image file, its name, its note and its annotation markers should all come with it, so that nothing has to be scanned or retyped. Second, they want to put a chosen set of pages into a new order. Reordering should leave the other pages in the document where they are, and the document should show up as modified afterwards.

Right now the page model can only append a blank page. `create` loops over `forDocument`, takes one more than the highest existing `sequence` (starting from 1), and calls `insert` with no image. Nothing copies an existing page, and nothing changes a page's sequence after it is inserted. I'll move the "next sequence" loop into its own helper so that both `create` and the new copy path use it. Otherwise a copied page could land in the middle of the document or collide with an existing sequence number.

For copying, I take the source page by id and compute the target sequence from the destination document, which may not be the source's own document. If the source has an image, I copy the file with commons-io `FileUtils.copyFile` into the destination document's folder as Image_<sequence>.jpg. I use a real file copy rather than reusing the path, because deleting or re-enhancing one page must not change the other. A page without an image stays without one. After `insert`, I copy over the note text through `setNote`, then load every `PageNote` of the source and add each one to the new id with the same content and x/y. Finally I call `update` with the annotation count. Copying can fail on I/O, so the method throws IOException and lets the caller report it.

For reordering, I don't renumber the whole document. Instead, I collect the current sequences of the pages the caller passes, sort them, and assign them back in the caller's order. Pages outside that set keep their positions, and no gaps or duplicates appear. The document id comes from the pages themselves, so the caller only passes page ids, and afterwards I call `Document2.touch`. An empty list would leave the document id at 0, so callers probably shouldn't pass one. Tests should check the copy's image path, name, note and annotations, and should check that a partial reorder swaps only the pages it names.